The ViewModel resolution helpers and DI definitions refer to the qualifier, scope and owner types through several different names. These include routekeys.ViewModelQualifier, koin.scope.KoinScope and import aliases, so the same Koin types are spelled inconsistently. The signatures should use Koin's own Qualifier and Scope types directly so they line up and are easier to read.

The ScopeFragment.getViewModel overload takes a routekeys.ViewModelQualifier? and forwards it straight to scope.getViewModel. The Scope extension it calls spells its qualifier as org.koin.core.qualifier.Qualifier behind an alias also named ViewModelQualifier. The two names sharing one label makes it unclear which type is actually flowing through. That is probably why these call chains are awkward to follow or don't line up. Some helpers alias, some import from routekeys, and the definition objects use koin.scope.KoinScope.

I'll switch this overload to take org.koin.core.qualifier.Qualifier? directly and leave the body and other parameters alone. The sibling Fragment overload, the Koin root-scope extension that used to sit on ModuleRegistry, and the Scope extension all move to the same plain names. So do ViewModelParameters and every definition factory taking Scope. I'm dropping aliases instead of keeping them, so one name means one type everywhere. Afterward I still need to check that any caller passing a routekeys qualifier now supplies a Koin Qualifier. A compile of the module is the main check. A small test should resolve a qualified ViewModel through a ScopeFragment and confirm the qualifier reaches the scope.